The single-subscription snapshot flow manager has a generic name that does not say it belongs to the library's set of managers. It is easily confused with other snapshot flow managers. Rename it so its library origin is clear, and keep its behavior unchanged.

SingleSubscriptionSnapshotFlowManager is a final class extending ManagerBase. It holds a subscriptionSink, a snapshotManager, the activeSubscription, and a pair of NodeSet buffers. Its javadoc says a second subscription that asks for the flow gets a warning, not an error, and replaces the active one. The only problem is the name: it does not show that this is the library's manager, so it is easy to mix up with similarly named managers. The fix is a pure rename to LibrarySingleSubscriptionSnapshotFlowManager. I rename the constructor too and leave the constructor body alone, including the super((byte) 2) call and the SinkLambda and ObserverLambda construction.

I do not add a subclass or alias under the old name. The class is final, and an alias would keep the ambiguity alive. The class is public, so every reference elsewhere has to change: construction sites, field types, casts, and any lambda or dispatcher code that passes it as "this". Those probably live in other files and still need checking. The file name has to match the new class name. A test only needs to confirm that the project compiles and that the replacement-with-warning behavior is unchanged.